The deal detail screen crashes when the server response leaves out the business list or the list of other deals. It should not crash. It should treat a missing list as empty and hide the matching section, the same way it already handles an empty list.

In bindBusinessList, the field this.businessList is cleared and then refilled with addAll from the incoming businessList. The other-deals binding does the same: it clears, notifies otherDealsAdapter, then calls addAll with otherDealList. When the parsed response has a null list, addAll throws a NullPointerException. The empty-check right after it, which hides businessListView, footerView, or other_deals_lyt and otherDealsListView, never runs. The fields themselves are never null, so the existing null test on them does not protect anything.

I'll keep the clear-then-refill pattern, since the adapters probably keep a reference to these same list instances. I'll guard only the addAll with a null check on the argument. That sends a null response down the existing empty path, which hides the views. The merchant detail screen has the same addAll on possibly-null data, so I'll guard it there too. A test should pass null for each list and check that there is no crash and that the related views are GONE.